The notification inbox loads more notices when the user scrolls to the bottom, but it misbehaves. Scrolling to the bottom again before a page has arrived starts another request, so pages get fetched twice or out of order. Once the server has said there are no more notices, every later scroll still sends a request. The notice list is also changed from the background loading work while the list view may be reading it, which risks crashes. Paging should send one request at a time, stop after the last page, and start again after a fresh first load.

Right now the scroll listener calls loadNotices whenever scrolling goes idle with the footer as the last visible row, meaning lastVisibleItem equals adapter.getCount(). Nothing records that a request is already running, so each idle scroll at the bottom during a slow fetch starts another one. Each of these increments page with ++page, so pages can be skipped or appended twice. When the handler gets code 3 it only hides the footer and sets refreshText to "评论已经获取到最后". Nothing stops the next bottom scroll from asking for another page.

I'll guard the listener with two booleans. loading is set just before calling loadNotices and cleared in hideFooterLoading. Every handler path that ends a fetch and goes through hideFooterLoading will then release the guard, and the guard stays in one place. lastPageReached is set on code 3 and cleared on code 1, so a fresh first-page load turns paging back on. Putting the flags in the handler is simpler than threading state through loadNotices, since the handler already tells the outcomes apart. I still need to check that every outcome clears loading, including code 2 and the error code 4, whose handler bodies I haven't confirmed call hideFooterLoading. Otherwise a single successful append could block paging for good.

The second problem is that notices.addAll runs inside the loading method. That method reports back through the handler, so it probably runs off the UI thread. The list is the adapter's backing data, so changing it there can race the ListView and trigger its "The content of the adapter has changed but ListView did not receive a notification" failure. Instead of adding locks, I'll post the addAll to the handler in a Runnable, with the fetched list made final. The post goes onto the same queue as the later result message, so it should run first. The list is filled before code 1 sets the adapter or code 2 calls notifyDataSetChanged. I'll confirm that the result is sent through this same handler after the post. The adapter is still built in the loading method around the same notices reference and is empty when built. I'll update that comment to say the posted addAll fills it before code 1. The try/catch around the later-page addAll now only guards the post itself. That is harmless.

A few edge cases. A request that fails without reaching hideFooterLoading would leave loading true. A refresh that takes the first-page path must reset lastPageReached, and code 1 does that.

Tests should check these things. Several idle scroll events at the bottom during one fetch produce a single request. After code 3, further bottom scrolls produce no request. After a code 1 reload, paging works again. Every change to notices happens on the main thread, before the adapter is attached or notified.